In the address book subclass screen, if loading more contacts fails, the next pull-up skips a page, so those contacts never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today onFault only calls closeHeaderOrFooter on smartRefreshLayout, which closes whichever header or footer is open. The page counter is probably advanced in the load-more handler before the request goes out. A failure then leaves pageNum one ahead, and the next pull-up asks for the page after the one that failed. I could move the increment so it happens only on success, but that touches the load-more and success paths. Stepping back in onFault is a smaller change.

onFault is shared by refresh and load-more, so I need to tell them apart. I read getState and compare it to RefreshState.Loading. This has to happen before closeHeaderOrFooter, because closing changes the state. The pageNum > 1 guard keeps the counter from dropping below the first page. A failed refresh leaves pageNum alone. The RefreshState import comes from the com.scwang.smart package, but RefreshLayout comes from com.scwang.smartrefresh. I should check that the class matches the library version this layout actually uses.

A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh does not change pageNum.